The slide detail fragment manager no longer matches the APIs it calls on the presenter, the slide adapter, the pictorial data factory and the slide event manager, so it does not build. Bring it back in line so that a position-change event still moves the outer and inner pagers to the matching image, and video or stop handling still returns the page to its normal state.

When an event arrives, the handler checks whether presenter.mCurHashValue equals event.hash. It then reads adapter.dataList, asks PictorialDataFactory.findDataPosition for the parent and child indices of event.curImageId, and moves the pagers to them. Elsewhere it calls slideEventManager.backToNormalInParent(). These calls no longer match the types and methods the other code exposes. The hash comparison is the subtle case. event.hash is probably a string while mCurHashValue is not, so comparing them directly either fails to compile or never matches, and then no page follows the event. I compare mCurHashValue.toString() with event.hash.

The data list comes from getDataList(). The index lookup goes through findTwoDimenPosition(parentList, event.curImageId), which still gives back a parent/child pair, so the destructuring and the logging stay as they are. In both the stop branch and the video branch, updateShareState(false, false) takes the place of backToNormalInParent(). I still need to check that it really clears the state the same way. A test should check that an event carrying the page's own hash, as a string, moves the pagers to the right indices, and that an event with a different hash is ignored.